Casts on `findViewById` results are redundant throughout the Android code, in dialogs, adapters' view holders, custom views and fragments. Static analysis flags them, and they clutter the view-lookup code. They should be removed so lookups read cleanly, with view behaviour left exactly as it is.

In this dialog, the `Views` helper casts the container lookup to `LinearLayout`. The bundle item view casts its `level` and `buy` lookups to `CustomTextView`. The same pattern runs through the adapters' view holders, `CategoriesGroupView`, `SexSwitcherView`, `ContextMenuDialog` and the fragments' holders. The casts predate the generic `findViewById`, which now infers the return type from the assignment target, so every one is noise. Dropping them changes nothing at runtime: a mismatched view type still fails with a cast exception at the same assignment.

Removing each cast relies on the compile SDK being 26 or newer, and probably also a matching support library, for `Dialog.findViewById` and `View.findViewById` to be generic. The build configuration still needs a look to confirm that. Lookups assigned to plain `View` fields, such as `cancel`, `buyView` or `rootView`, already carry no cast and stay untouched. The change needs no new tests. The real check is that the project compiles and that the dialogs and lists still bind their views.